When the game's activity pauses, the bottom banner stays on screen instead of hiding, and it should come back once the activity resumes. Games also call `showAd` for a banner with two extra numeric arguments, and that form must show the banner just like the plain call. A game-side load request for a rewarded place whose slot is already loaded should still start a fresh load. Without these, ads misbehave across app backgrounding and game requests.

The banner test now closes the bottom banner, shows it again through the two-argument `showAd`, and checks that it is visible. That is the only lifecycle step it covers. I want the activity's pause to reach the banner slot so it goes `View.GONE`, and the resume to make it `View.VISIBLE` again. Forwarding the lifecycle to the slot is better than having the game re-issue show and close calls, because the game often cannot act while it is paused. I also switch the call to the four-argument `showAd(type, place, 0, 0)` form that games use, so that this overload is exercised on the banner path. The test drives `AdTestApp.controller.pause()` and `resume()` and idles the main looper after each step, because the visibility changes are probably posted to the main thread.

For rewarded video, `JniService.onLoadAd(AT_RewardVideo, "double_coins")` should set `mIsLoading` on slot 1 even after that slot has reported `mIsLoaded`. This pins down that the `JniService` load entry resolves the place to the right slot. It also checks that a load is not silently ignored. I still need to check how the production path handles a load request on a slot that is already loaded.